The Me screen fragment has drifted out of step with the base fragment and utility APIs used by the other fragments. It still overrides the old view-setup hook, builds its Dagger graph through a shared fragment component, and calls an outdated toast helper. It should follow the same lifecycle hook names, per-screen component pattern and toast helper as the rest, so it compiles and behaves consistently.

MeFragment currently overrides initData, which is empty, and injects via FragmentComponent.builder().appComponent(appComponent).meModule(...). It also shows the cache-cleared toast with DisplayUtils.makeText. Sibling fragments such as JobDeliveryTabFragment, WareFragment and CommunityFragment are moving to initViews, injectComponent and DisplayUtils.showToast(getContext(), ...). They also build a screen-specific component with .initialize(appComponent). MeFragment has to match. An override whose name no longer exists on BaseFragment would fail to compile. A Dagger builder method that isn't generated would fail the same way.

So I rename initData to initViews and leave the body empty. I switch the import and builder to MeComponent.builder().initialize(appComponent), keeping new MeModule(this) so MePresenter is still wired to this view. The toast moves to showToast with the same text. MeComponent and its initialize method probably need to exist or be updated elsewhere, and that still needs checking. The injectComponent name already matches, so it stays. A useful check is that the fragment builds and gets a non-null presenter after injection. Tapping me_cache should still show the same toast.